The string resource holders in the design-system icons package are typed with the unclear names o_2 and a_2. The getActionBack accessor and its comment refer to e0_2, even though the index-10 entry is a compose StringResource. Readers can't tell what the fields hold or what the accessor returns. The fields should be typed with the standard Kotlin lazy holder, and the accessor should return StringResource, so the code reads clearly.

StringResources currently builds each entry by passing a ResourceFactory with an index from 10 to 15 to a_2.d. It stores actionBack and actionDismiss as o_2 and discards the other four results. getActionBack casts actionBack.getValue() to e0_2. The sibling holders and ResourceFactory are being moved to standard types at the same time, and ResourceFactory now implements Function0 instead of a_2. That makes o_2/a_2.d plainly the Lazy/LazyKt.lazy pair, and StringResources has to follow or it won't compile against the new factory. So I'll type the fields as Lazy and build them with LazyKt.lazy. The accessor will return and cast to StringResource, which is already imported but unused.

I'm keeping the static block's order and its discarded lazy calls for indices 11, 13, 14 and 15, so there is no behavioural change. The cast stays unchecked. The comment should keep warning that it only holds while actionBack uses ResourceFactory(10), with the type name updated. A test should check that getActionBack returns a StringResource without a ClassCastException, and that actionBack is not evaluated until it is accessed.